The learned-word update adapter still works on the old support-library statement types, while the rest of the data layer is moving to Room's SQLiteConnection/SQLiteStatement driver API. Move it to the new API so that updates to learned words keep working after the migration.

Today LearnedWordUpdateAdapter extends SupportBase, and its bind method takes a SupportStatement. It binds a LearnedWord into one of two UPDATE statements on learned_words: type 0 selects UPDATE OR ABORT and any other value selects the plain UPDATE. The insert adapter and the query functions are being rebased onto EntityInsertAdapter, SQLiteConnection and SQLiteStatement. This adapter has to follow, because a mixed API means the DAO cannot hand it driver statements. The matching Room base for updates is EntityDeleteOrUpdateAdapter. So I switch the superclass to that and change bind to accept an SQLiteStatement, keeping the type/converters dispatch as it is.

The body of bind probably still calls bindString. SQLiteStatement uses bindText instead, as the insert adapter shows, so those calls need to be renamed too. Parameter positions stay exactly as they are, including the trailing id used by the WHERE clause. The source column has to keep going through LearnedWordSourceParser.toDbValue. The createQuery override should stay compatible with the new base. A test should update a learned word under both types and read it back, checking every column and that the source round-trips through the converter.